The shared view helper class in the com.bumptech.glide package is named c_2, and its methods are single letters (B, g, s, x). Calls such as c_2.B(imgBack, …, 0L, 14) or c_2.g(row, …) in SettingActivity and the game screens say nothing about what they do, so every reader has to look up the helper. The helper class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In SettingActivity, onCreate wires the back button through c_2.B with the trailing 0L and 14 arguments. It wires the rate, feedback and policy rows through c_2.g. Only the share row uses a ClickDebounceListener with a 500 ms window, and the comment there points readers at c_2.g for the other rows. Going by how the other screens use the helper, B puts a scale-style click on a view and g puts a debounced click on it. In those screens s loads an image into an ImageView and x starts an activity with a bundle. I'll rename the class to ViewHelpers and the methods to setScaleClick, setDebouncedClick, loadImage and openActivity. I'm renaming rather than adding wrapper methods because wrappers would leave two names for the same thing. In this file the rename touches the import, the four call sites and the share-row comment, which has to name setDebouncedClick so it stays true.

The 0L and 14 arguments stay untouched. I still need to check what they mean in the helper before changing anything about them. The same rename has to reach every other caller: PictogramActivity, EvolutionActivity, NewEmojiActivity, which calls it fully qualified, and probably more screens. In PictogramActivity the unclear v_2.j lazy initializer gets a readable name too. The real check is that the project compiles with no remaining reference to c_2. A quick manual check that back, share, rate, feedback and policy still respond as before should be enough, since nothing about their behaviour changes.